The Hilt ServiceComponent in app.di still extends injector interfaces from the area, mine and panel packages: the area fragment, list and device injectors, the mine fragment injector and the seven panel injectors. Those screens no longer need this component to inject them. The component should extend only the injectors the app still uses, so the DI graph stays small and the app builds without those modules.

ServiceComponent is an abstract class that implements a long list of injector interfaces. Some come from the app's own packages, such as app.device.infrared's ActivityInjector, DialogInjector, ViewInjector and ServiceInjector, plus HomeFragmentCallback and HostSelectCallback, alongside Hilt's DefaultViewModelFactories.FragmentEntryPoint. Others come from the external area, mine and panel packages: AreaFragmentInjector, AreaListInjector, AreaDeviceInjector, MineFragmentInjector, and PanelListInjector, PanelDetailInjector, PanelSceneInjector, PanelSwitchInjector, PanelCurtainInjector, PanelLightInjector and PanelSensorInjector. Because the component implements those interfaces, it pulls in their packages and generates injection methods for targets that should no longer be served here. My fix is to drop those eleven interfaces and their imports and keep the rest of the list as it is.

I am removing the entries outright rather than keeping them behind some other entry point. The aim is to stop this component from depending on those packages at all. No other files change with this, so I still need to check that nothing casts the component to one of the removed injectors. Any such call site would otherwise fail with a ClassCastException at runtime, or fail to compile. A build of the Hilt graph is the main check, plus a smoke test that the home and host-select flows still inject correctly.